When exporting subscriptions to OPML, an unlabeled subscription silently drops out if another unlabeled subscription has the same name. Both feeds, each with its own URL, should appear in the exported file, so that users do not lose feeds on backup or migration.

OpmlWriter.writeOutline groups subscriptions into a map keyed by label, or by the subscription name when the label is blank. The labeled branch adds to a shared list. The blank-label branch always builds a fresh ArrayList and then calls put under subscription.name. That replaces whatever list was already stored under that name, so only the last unlabeled "Tech" survives. The fix is to mirror the labeled branch: fetch the existing list for the name, create one only if it is null, then add. I am not changing the key scheme itself. Keeping name-as-key means same-named feeds still collapse to one map entry. How such an entry with several feeds gets written out still needs a look, so that both xmlUrls really end up in the OPML. I also update the comment, which currently describes the replacing behaviour.

In the settings export test I store a second "Tech" subscription at a different URL, with no label. I then assert that both the Tech.xml and the Tech2.xml xmlUrls appear, while the Science folder assertion stays as it is.